The intraperiod bars generator only keeps tick bars up to date as live quotes arrive. Renko charts get no forming brick from it, so the last brick does not move between completed bricks. Live Renko charts should show the brick forming and update it on each quote, the way tick bar charts already do.

The constructor of IntraperiodBarsGenerator registers one helper, for DataType.TICK_BAR, keyed by data type. A Renko descriptor finds no helper, so no in-progress brick is produced. The helper base class, AbstractIBGHelper, is already generic over the bar, listener, descriptor and creator types. So the natural route is a Renko helper built on FlowRenkoCreator, registered for DataType.RENKO with the same constructor arguments as the tick bar one. Special-casing Renko inside the generator would be the wrong approach. The helper sends in-progress bricks to listeners as clones and gives completed bricks to the cache manager.

For this to work, the forming brick from RenkoCreator.getLastData has to be something setupLastData can continue from. It should take its direction from the last brick, with none after a base, and its wicks should come from the minimum and maximum seen since then. A test should pin down that live quotes move the close of the unfinished last brick to the latest bid, and that its time equals the in-progress data's time. It should also check that its open sits on the brick grid.